The camera-flow test helper sometimes hands back the wrong alert dialog. An earlier camera screen keeps scanning after its dialog is dismissed and can show its own dialog again, so a later check may read a stale or unrelated message. The helper should return only the dialog carrying the expected text.

The helper sets `pdfscanner.camera.image` to the test file, opens `CameraActivity` with `CameraActivityMode` 1, and then waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null before returning it. "Latest dialog" is global, so it can be a dialog from a camera screen opened earlier in the same flow. That screen goes on scanning after its dialog closes and may raise another one. The wait can then succeed at once on a dialog that this code never produced, and the caller asserts against the wrong message.

I'll tighten the wait so it also needs the latest dialog's message, read through `shadowOf(...).getMessage()`, to equal `text`. That is probably the expected message the helper already has in scope, which still needs a look. Resetting the shadow's dialog record before opening the activity would not be enough, because the earlier screen can post a fresh dialog after the reset. Closing that screen reliably would mean changing code outside this test.

One edge case: a dialog with no message would make `getMessage()` null and throw inside the wait, so I should check how `waitFor` handles that. If the right dialog never appears, the wait should fail plainly instead of returning a wrong one. A test should show that the helper returns the dialog with the expected text even while an earlier camera screen keeps showing dialogs.